The branch-availability dialog (EnquireProductAvailabilityInBranchesDialog) is built with an AlertDialogBuilder from an unclear `dialog` package and sets its content through `params.view`. It should use the AppCompat AlertDialog builder so it shows its content like the app's other dialogs and can be driven from tests. Whoever opens it also needs to hand it a product, and optionally a garage entry, before showing it.

Right now the dialog's onCreateDialog creates a builder imported as `dialog.AlertDialogBuilder`, runs onViewCreated on rootView, and then assigns the fragment's view to `params.view`. I want the standard `androidx.appcompat.app.AlertDialog.Builder`, which has no `params` to write to, so the content goes in through `setView(view)`. Importing it under the alias `AlertDialogBuilder` keeps the builder block unchanged otherwise. The view handed over is still the fragment's view, which at that point is rootView, so the dialog still shows the content built just above. The class is `internal` and both `product` and `garageEntry` are private, so nothing outside the class can supply them. I am making the class public, `garageEntry` a public nullable var, and `product` a public `lateinit var`. A product is always required, while a garage entry is optional.

The edge case is `product`. It used to be null-safe and will now throw if it is read before anyone sets it, so every caller probably needs checking to be sure it assigns the product before `show`. StoresStateObserver also needs a look: it declares a type parameter it never uses, and it fills the SelectionAdapter. A Robolectric test should open the dialog with a product and check that ShadowDialog's latest dialog is an AppCompat AlertDialog showing the branches list.